The survey XML import reader writes most survey settings through generic slot setters such as setTextValue1 through setTextValue10, setIntValue1 and setIntValue2. Nothing at the call site says which setting each slot holds, so reading or changing the importer means checking the proxy every time. The survey proxy, the permission lookups and the piping factories are moving to descriptive names, and the importer has to follow them. Every XML element must still import into the same stored field as before, and element names must stay exactly as they are so existing files keep importing.

Today the reader creates the survey, then calls SurveyManager2.updateSurvey(user2, -3, sp) straight away. It checks a custom id with isValidCustomId and isCustomIdAvailable, and renames the language with changeLanguageCode. Links a translation child with setParentSurveyId and looks up the child's type 3 permission with getResourcePermissions. Builds piping through PipingDetails.forQuestionCell, forInviteeData and forUrlParam. Most presentation elements go into numbered slots. CSS_URL goes to text value 3, beforeSurveyTag and afterSurveyTag to 1 and 2, the finish, next, save and start image buttons to 4, 5, 9 and 10, pollHTMLStyle, pollSeeResult and pollTotalCountText to 6, 7 and 8. dislpayQuestionNo goes to int value 1 and pollAction to int value 2.

The cause is that these names describe storage positions, not meanings. A line like setTextValue6 under pollHTMLStyle only makes sense if you already know the mapping. Now the proxy and its neighbours are taking descriptive names, so the reader has to call those names. Otherwise it drifts away from the rest of the code that writes the same fields. The Survey plugin class and PanelManager are moving the same way, for example to setCssUrl, setFinishImage and setDisplayQuestionNumber. The reader should use the same names for the same slots.

I could keep the numbered setters alive as aliases and touch only some call sites. That would leave two names for one field and keep the confusing form in the one file that maps the most elements. So I rename the call sites directly. The updateSurvey call right after creation also reads better under a name that says what it does to the new survey, locking it for respondent deletion. I keep its -3 argument unchanged. Otherwise the logic stays exactly as it is. Content type locking, the spContentTypeSet handling after pollAction, the translation naming and the catch-and-delete paths are untouched.

The main edge case is the file format itself. Element names like filterArray, CSS_URL, lastUpdatedDate and the misspelled dislpayQuestionNo must not change, or older exports stop importing those fields. Only the Java side moves. The comment that lists element names mapping to oddly named setters needs its CSS_URL entry changed to setCssUrl, since that mapping is now obvious. Other cases to keep: an invalid or taken custom id is still silently dropped, and the language code is still changed from the current code to the file's value. A translation child still gets the parent's id, and its permission entry is still removed, with the user saved through the system user.

Other places have to agree. Each new proxy method must write the same field as the old numbered one, or imported surveys end up with values in the wrong place. The permission lookup and the three piping factories need matching renames where they are defined. Any other caller of the old names probably still needs a look.

A test should import a file that carries every renamed element. It should check that each value reads back through the matching getter: CSS URL, before and after tags, the four image buttons, poll style, poll style type, see-result and total texts, and display question number. It should also check that an invalid custom id is ignored and that a translation child points at its parent. The three piping kinds (question cell, invitee attribute and URL parameter) should come back with their names and parameters intact.